The view-model state properties are named inconsistently: some end in "Handle" or "StateFlow" and others do not, so screens read state through awkward names. The screens should read each view model's state under one plain naming convention. This is a naming cleanup only; behaviour must not change.

MDUpsellingScreen reads `viewModel.uiStateHandle.value` to get the response and error. It reads it a second time inside the `LaunchedEffect(error)` block, so the check uses whatever state is current when the effect runs. MDSelectSizeScreen uses the same `uiStateHandle` accessor. The menu observer collects `menuBarStateFlow`. These suffixes describe how the state is stored, not what it is. The view models are being renamed to expose `uiState` and `menuBarState`, so every call site has to follow. I am not changing types or wrapping the value differently, so the `.value` reads and the `collectLatest` collection stay as they are.

In this file both reads need the rename. The one inside the effect matters most: a stale name there fails to compile. Leaving it as is would not silently keep the old behaviour. The remaining consumers of the old names in other files still need a look, since a compile is the real check. Existing tests should still show that `onError` fires when an error is present and `onProductLoaded` fires per new response.